When a saved image is trimmed to the bounds of its opaque pixels, the last opaque column on the right and the last opaque row at the bottom are cut off. The crop should keep every opaque pixel, so saved images are not clipped.

The cropping routine in SaveImageTask scans the bitmap. It tracks the minimum opaque column and row in width and height, and the maximum ones in n and n2. It then sizes the crop as n - width by n2 - height. Those bounds are inclusive, so that width is one short and createBitmap drops the final opaque column and row. A single opaque column or row gives zero, which hits the n3 <= 0 or n4 <= 0 early return, so that case is not cropped at all. The fix is to add one to each dimension.

The early return still matters. A fully transparent image probably leaves the max below the min, so the size stays at or below zero and the bitmap comes back uncropped. With the new sizes, a one-pixel-wide opaque strip now crops properly. Shifting the min or max variables instead would muddle their meaning, so I keep them as they are. The comments need rewording to match. A test should check that the crop keeps the opaque pixels at the right and bottom edges, that a single opaque pixel yields a 1×1 bitmap, and that an all-transparent bitmap comes back unchanged.